The E3 editor test doesn't follow the app's real path into the full photo editor. It builds the editing screen by hand with a "gallery" type and pretends the profile edit screen started it. So it never checks that the own profile actually reaches the editor. If the intent extras or the caller change, the test still passes while users are stuck. The test should start from app launch as a signed-in user, open the dashboard's profile tab, tap the picture, choose the gallery, and only then run through every tool and check the returned settings.

Today e3_eachToolsChangeIsInTheReturnedSettings builds ImageEditingScreenPESDK with Robolectric.buildActivity and an intent carrying "type" = "gallery". It sets the calling activity to the component name of io.vallazo.ui.user.edit.EditUserProfileScreen and then sets the screen up. From there the test is sound: it answers the screen's pick request with a file copied from the empty-canvas asset, launches PhotoEditorActivity from the screen's next intent, and drives each tool. The weak point is the start. Both the intent and the caller are my guesses at what the profile sends, so nothing checks that the profile really opens this screen, or opens it with these extras.

I want the intent to come from the app itself. The test will start the backend with a fresh database and sign in through GamesTestSupport.signIn. It then launches the routing activity and follows its first started intent to the dashboard, taps R.id.menu_user, and locates the PrivateProfileFragment among the dashboard's fragments. It taps the profile picture (binding.c), then tvGallery in the dialog that opens. The intent the dashboard starts for a result is then what builds ImageEditingScreenPESDK, and the dashboard's componentName becomes the calling activity, because the profile tab lives in the dashboard. The creation tests are moving to the same from-the-start shape, and EditorTestSupport gains an upload-from-Create-tab helper. That helper enters through a different tab, though, so it doesn't fit here, and I will write the profile route inline.

Several traps need handling. The dashboard starts activities for a result as soon as it opens, so I drain nextStartedActivityForResult until it is null. Otherwise the editor intent I read later would be one of those earlier intents. Glide requests go to a fixed host, so I pause them on the dashboard to keep image loads from running. The profile fragment sets the picture's click listener only after its data arrives, so I wait until binding.c has click listeners rather than clicking straight away. The gallery choice sits in a dialog, and ShadowDialog.getLatestDialog is the way to reach it. The server has to be stopped even when an assertion fails, so the whole flow goes inside try with AppStart.stopBackendAndDatabase in finally.

The steps after the screen exists stay the same. The editing screen still asks for a pick, I still answer with the same portrait.png from the asset, and PhotoEditorActivity is still launched from the screen's next intent. To keep the test readable, the tool-driving part moves into a private useEachTool(editor) that starts with the accept button lookup and acceptTool. The test body then covers only getting into the editor.

The file needs new imports: PrivateProfileFragment, GamesTestSupport, AppCompatActivity, Glide, and ShadowDialog. The doc comment should say the editor is reached from the start through the dashboard's profile tab, its picture, and the gallery. One thing still needs a look: whether the editing screen acts on its caller. It probably does, which is why the earlier version faked EditUserProfileScreen. If so, passing the dashboard as the caller has to lead to the same editor configuration.

The test should pin down that a signed-in user's profile tab, via picture and gallery, produces an intent that opens the editing screen, and that this screen, given a picked photo, starts the full editor. Beyond that, it should keep asserting what it already asserts: after rotation, brightness, a text of the user's own words, a Shapes sticker, a frame, and an overlay, each accepted in the title bar and then saved, the returned settings hold every change.